A ship whose five components are all broken can freeze the game. If its shields drop to zero and it wins the survival roll, it never finishes its turn. Such a ship should be destroyed instead, so the game keeps running.

Each time shields reach zero, `letsBrakeSomething` in `Player` rolls `rand.nextFloat()` against `1f/(1+brokenThings)`. If the roll exceeds that value, the ship is marked "About to be destroyed". Otherwise it survives and another component gets broken. Once `brokenThings` has reached five, nothing is left to break. A lucky roll probably sends the rest of the method searching for an unbroken part that does not exist, which is the hang. Making that search give up would only hide the problem. A ship with everything broken should not survive at all, and the method's comment already says more breakage means less chance to survive. So I make `brokenThings>=5` count as a failed roll before the roll happens, and leave the odds for one to four broken components as they are.

The test has to force the hard case. It swaps `rand` by reflection for a generator whose `nextFloat` always returns 0, so the ship always survives the roll. It sets `start` to false, then keeps setting `shields` to 0 and calling `Live` up to 30 times while the state is "Playing". It asserts the state ends as "About to be destroyed", with a timeout so a hang fails the test instead of blocking the run.